The feed fragments no longer build against the updated feed-list base class. Its stale-refresh switch, exposure tracer and sender are now exposed as Kotlin properties, but the topic aggregation fragment still calls Java-style setter and getter methods and overrides `getSender()` as a function. It needs to use the base class's current API while keeping its behaviour. Stale refresh stays on, the same exposure tracer is shared between the list and the adapter, and the sender still reports the page tag. This matters because the whole feed module fails to compile until it is fixed.

Right now `FeedTopicFragment.onCreate` calls `setStaleRefreshEnabled(true)`. It then builds a tracer with `ExposureTracerFactory.createTracer(0.1f, ...)` and hands it over through `setExposureTracer(...)`. Later, `onViewBindingCreated` reads the tracer back with `getExposureTracer()` and binds it to the refresh view after attaching the adapter, and the adapter factory receives `getExposureTracer()` as well. `getSender()` is overridden as a function that returns `pageTag`. The base class now probably declares these as properties, so the function-style calls and the `override fun getSender()` no longer match anything. Overriding a `val` needs `override val`.

I'll switch to plain property access. Stale refresh becomes an assignment, the tracer is assigned and read as `exposureTracer`, and `sender` becomes an overridden `val` with a getter that still returns `pageTag`. I keep a custom getter rather than a stored value, so the sender always reflects the current `pageTag`. In `onViewBindingCreated` the local variable is also called `exposureTracer`, which shadows the property. The initializer reads `this.exposureTracer`, though a bare `exposureTracer` there would also resolve to the property, because a Kotlin local is not in scope inside its own initializer. The tracer can be null, so binding stays behind `?.`. The listener signature, `List<Int>` and `Map<Int, Long>`, already matches what the other fragments now use, so it stays as is.

The sibling fragments (nearby, follow, recommend) and other subclasses that override `sender` need the same treatment. In the recommend fragment, `listType` and `eventSource` go the other way and become `getListType()` and `getEventSource()`; this file already calls `getListType()`. Other implementers of the sender contract probably need a look too. A test should confirm three things: one tracer instance is both passed to the adapter and bound to the list, `sender` equals `pageTag`, and stale refresh is enabled after `onCreate`.